The generated provider classes implement a local Provider2 interface and use a local Preconditions3 helper, not Dagger's own factory interface and precondition checks. They should use Dagger's types so they fit the component graph, and null results from module methods should be reported clearly.

Right now PlaybackMusicDataProvider implements Provider2<PlaybackMusicData>. Its static providePlaybackMusicData wraps AppModule.providePlaybackMusicData() in Preconditions3.checkNotNull. The sibling providers and factories are built the same way. Because Provider2 and Preconditions3 run alongside Dagger's dagger.internal.Factory and dagger.internal.Preconditions, these classes probably don't plug into Dagger as ordinary factories. So I'm switching each class to implement Factory and call Preconditions from dagger.internal.

In this class I'm using checkNotNullFromProvides, not plain checkNotNull. The value comes straight from a module provide method, so a null should be reported as a broken provides method. ProvideServiceFactory and ApiServiceFactory already use that form. Most other classes keep checkNotNull, so their null check stays the same. I'm leaving getInstance and the InstanceHolder path alone, and each call still asks AppModule again.

Every provider class in the set needs the same change. After that, Provider2 and Preconditions3 may have no callers left; that still needs a look. A test should pin down that the provider is usable as a Factory, that it returns AppModule's value, and that a null from AppModule throws.